The client-switch test uses two client ids where one is a prefix of the other, and both contain the word "client", which also appears in the request path. Checks on the switcher name or the server log can be ambiguous. The test should use clearly distinct client ids.

Right now `theDashboardSwitchesToAnotherClientOfTheUser` has `AccountRoutes.holdClients` hold "client-sw" and "client-sw-2", opens the `SignedInShell` on the first, switches, then checks three things. It checks that the destination is `dashboardFragment`, that the switcher text contains the second id, and that some `server.log` entry contains "/client/client-sw-2/". Because "client-sw" is a prefix of "client-sw-2", any substring match on the first id also matches the second. The word "client" is also in the "/client/" path segment. So the evidence is easy to misread, and any later check that the first client is gone could never tell the two apart.

I'll rename them to "sw-a" and "sw-b". Neither contains the other, and neither overlaps the path segment. I keep the same ids in every place: `holdClients`, `SignedInShell.open`, the name assertion and the log assertion. The test should still require the destination to be `dashboardFragment`, the switcher to show "sw-b", and a request under "/client/sw-b/". The ids are probably free-form for `AccountRoutes`, but that still needs a look.